The life countdown panel shows the wrong number of weeks for both time lived and time remaining. The figure comes out inflated by the leftover days instead of being a count of whole weeks. The weeks figure should equal the day count divided by seven, rounded down, so it agrees with the days shown next to it.

In LifeCountdownFragment, the lived and remaining blocks each compute dayNum from elapsed hours. They then set weekNum to dayNum / 7 + dayNum % 7, which adds the remainder days onto the week count. Whenever dayNum is not a multiple of seven, the weeks field overshoots by up to six. The fix is to make weekNum plain integer division, dayNum / 7, in both places. The years line just below already divides the same way, with dayNum / 365, so this matches it. I'm not rounding up or showing a fraction, because every other field on the panel is a truncated whole count.

The test has to catch the old formula. Lived plus remaining days is about 80 × 365, which isn't a multiple of seven, so at least one side always has leftover days and the old result would differ. In save_storesSettingsAndShowsCountdown, I'll read the days text views (tv_have_time_4, tv_remain_time_4), divide by seven, and assert that this equals the weeks views (tv_have_time_3, tv_remain_time_3). A small text helper keeps those assertions short.